The exchange-diamonds screen tests decide whether an exchange was sent by asking the fake server for its last exchange request. Any earlier exchange request counts, so the result depends on what was recorded before the action. The positive test can pass on an old request, and the test that says an amount over the shell balance sends nothing can fail. Both tests should look only at requests made after their own button press, so they stay reliable whatever ran first. The withdraw-money tests have the same problem.

Today `waitForRequest` idles the main looper and polls `server.lastRequest("feed/makeShellToDiamond")` up to `tries` times, 50 by default, sleeping 100 ms between misses. `anAmountAboveTheShellsIsNotSent` calls it with 10 tries and asserts null. The trouble is that `lastRequest` returns whatever matching request was last recorded, not one caused by this test. If the server's record still holds an exchange request from earlier, probably from another test sharing it, the negative test sees it and fails. The positive test could also match a stale body instead of the `:30}` one it just sent.

I want a baseline. A small `sentCount()` counts the recorded requests whose path is `feed/makeShellToDiamond`, and each test reads it before calling `exchange`. The positive test then waits until the count rises above that baseline, and only then takes the last request and checks its body. The negative test idles the looper and sleeps ten times, then asserts with `assertEquals` that the count has not changed. That makes `assertNull` unused, so the import swaps. I would rather compare counts than clear the server's history, because clearing could hide requests the screen makes while opening. Comparing counts needs nothing new from the fake server beyond the `requests` list it already has, and that list needs a look to confirm it keeps every request in order.

`waitForRequest` no longer needs a `tries` argument, since only the positive path calls it. It keeps the fixed 50 polls and takes the baseline instead. The withdraw-money test gets the same treatment with `feed/payUserMoney`, taking the baseline in both tests before the clicks that could send.